CQP users on list pages with organization query turned on still see bills from every organization. They should see only the bills of their own organization, as other tenants do, and CQP's scan-list filtering by current scanner and its sorting must keep working.

Today CQPNewBaseBillService overrides handleConditionSearch itself. It parses the ConditionQueryRequest with RequestParser.parse and edits it in place, for example narrowing the scan page by bill data status and the current scanner, and it always returns true. Because it replaces the whole method, the organization filter in the base handleConditionSearch never runs for CQP, so a CQP user on a page with org query enabled sees every org's bills. I could call super inside the override, but then each tenant service would have to remember to do so and to parse the request twice. Overriding the customConditionSearch hook is cleaner: the base parses the request, runs the hook and then adds the org condition. The body only swaps parsing for the parser it is given, and the ConditionQueryRequest import goes away.

I still need to check that the base really parses once, calls the hook and then applies the org filter, and whether that filter respects customConditionSearch's return value. A test should set up a CQP tenant with page_org_query_config on for page "bill", add a bill in the user's org and one in another org, and confirm the query returns only the first.